The analytics/crash library is always initialised with a hard-coded script address. Deployments that host that script elsewhere cannot point the app at it. The address should come from the "ubasjssdk" configuration value, the same way the server address comes from "ubasserver". When that value is not set, the current default should keep being used.

Today initServiceWithAppkey looks up the NetworksCountly instance through reflection. It normalises the channel with getRealChannel and invokes init with the context, app key, sending strategy, 30, channel, true, "Light", serviceURL and a fixed script URL. Every caller gets the same script location no matter what the deployment is. The server URL already comes from configuration: the activity reads "ubasserver" from SharedPreferencesManager and passes it in.

I'd rather not change the signature to take a new parameter. That would ripple through LightCrashManager and its callers. Instead I read "ubasjssdk" through SharedPreferencesManager.getStringPreferenceSaveValue right here and fall back to the existing address when TextUtils.isEmpty says it is empty or null. That covers a key that is missing as well as one stored as an empty string.

The activity probably needs to call initServiceWithAppkey before resetServiceWithAppkey so that init actually happens. Tests should check both cases: with "ubasjssdk" set, that value reaches init, and with it unset, the default is passed.